The shuffle and repeat indicators in the player screen ignore the saved state. Shuffle always shows as sequential, even when the playlist is set to shuffle. Tapping repeat always behaves as if repeat were off, instead of moving on from the saved mode. Opening an item with no playlist loaded can also crash. The indicators and their toggles should reflect the real state, and playback without a playlist should still work.

`getShuffleMode` starts `mode` at `PlaylistMode.SEQUENTIAL` and then checks `mode == null`. That check can never pass, so `playlist.getPlaylistMode()` is never consulted and the fallback logic is dead. I'm starting `mode` at null so the existing branch runs as intended. The repeat box handler has the same kind of problem: it hard-codes `RepeatMode.OFF` before the switch, so every tap lands in the `OFF` case. I'll read the current value from the shared preferences named "com.mivorio.dev283381.app337041.AudioActivity" under "REPEAT_MODE", defaulting to `OFF.name()`. That mode should probably be written back under the same key in the switch, but that still needs checking. A stored string that isn't a valid enum name would throw from `valueOf`.

In the task that opens an item, `playlist.getFolder()` is called without a null check. I'll guard it so that a missing playlist yields a null path. The existing code then already opens the uri as is. Tests should cover these cases: shuffle mode reflects the playlist's mode, repeat cycles from the persisted value, and opening an item with a null playlist doesn't throw.